The logout call in the data layer no longer fits the rest of the data sources. It is a suspend extension on `ProfileDataSourceImpl` that writes into a caller-supplied collector, and it uses an error-type property, a body accessor and `Result` arguments that don't match how sibling calls are written now. Logout should work like the other list calls: callers get a stream they collect, with the same single-result behaviour as before.

Right now `getLogout` suspends, reads `user_token` from `dataStorage` and emits one `Result` into the passed `FlowCollector`. It emits true only for codes 200..300, both ends included. Codes 500..504 go to a failure branch. Any other code parses `errorBody()!!` into an `ApiError` through `JsonParser.parseJson`. The sibling calls (`getMyMovieListOf`, `getTvSeasonDetails`, `getTvRecommend`, `getTvBy`) are moving to non-suspending functions that return `flow { }`, so logout should follow. I'll make it an extension on `ListDataSource` that returns `Flow<Result<Boolean>>`. Inside the builder I bind `collector = this`, so the existing `emit` calls stay as they are instead of being rewritten.

The same pass aligns the details:
- `MovieListAdapter().type` replaces `errorType`.
- The error body is read with `string()`.
- `Result.Success` passes `message = null` explicitly.
- `parseJson` takes positional arguments, probably because `JsonParser` is a Java type that rejects named arguments. That is also why I add the file-level suppression.

Callers that passed a collector now have to collect the returned flow; that still needs a look. A test should collect the flow and check:
- exactly one emission;
- `true` at 200 and at 300, `false` in every other branch;
- the request runs only when the flow is collected.